In the add-ad and edit-ad screens, the constant that holds the drawable shown on a field that fails validation is named NOT_LOGGED_VIEWS. The name suggests the drawable is tied to fields shown only to logged-out users. In fact it marks empty-field errors for details, user name and phone. This misleads anyone reading or extending the validation code. The constant should be renamed so it plainly describes its job as the error background. Behaviour must stay the same, with the same drawable on the same fields, and the naming should be consistent across both fragments.

Right now AddNewFragment declares NOT_LOGGED_VIEWS as R.drawable.bg_rectangle_surrounded next to VIEW_BACKGROUND, which is bg_gray_gray_border. NOT_LOGGED_VIEWS is passed to HelperMethods.setError whenever etDetails, etUserName, etPhone or etPhone2 is blank. The etAdTitle check uses VIEW_BACKGROUND instead. EditAdFragment has the same pair of constants and uses NOT_LOGGED_VIEWS for etPhone2 and etDetails.

The problem is only the name. It probably dates from when the constant styled the user-name and phone inputs shown to visitors who are not logged in. Now it is used for the details field and for the phone2 path as well, so "not logged" no longer describes what it does. What it actually carries is the background that setError puts on a field with an error. ERROR_BACKGROUND says that directly and sits well next to VIEW_BACKGROUND.

I am keeping this a pure rename. The drawable value stays bg_rectangle_surrounded and every call site keeps its current argument. That includes etAdTitle, which still gets VIEW_BACKGROUND, so no field's error look changes. I am deliberately not merging the two constants into one shared constant or moving it into HelperMethods. That would be a bigger refactor, and the two fragments each keep their own private copy today. Renaming both copies the same way is enough. Both constants are private static final, so nothing outside each class can refer to them. I should still search the project for any other NOT_LOGGED_VIEWS declaration to keep naming consistent.

No behaviour changes, so the main check is that both fragments compile. Beyond that, a test or a quick manual run should confirm that submitting with empty details, user name, phone or phone2 still shows the surrounded-rectangle error background with the same messages. It should also confirm that an empty title still uses the gray-border background.